Callers have no way to ask whether a formula cell's formula uses the HYPERLINK function, which means its cell displays as a link. They also cannot mark a formula as an array formula entered over a block of cells. Renderers and exporters need both facts to treat these cells correctly.

FormulaCell keeps its parsed formula as a linked chain of tokens starting at head, and a function call appears as either a NameArgRecord or a NameRefRecord. Each of these carries an AnalysisFunction in its name field, and that object exposes a functionIndex. HYPERLINK is function 359. So the simplest check walks the chain from head along next, picks out the function from either record type, and returns true on the first match. Nested calls and calls after other operators are still found this way, because every token gets visited. A null name is skipped. A test should cover HYPERLINK at top level, HYPERLINK nested inside another function, and a formula with no function at all.

For array formulas, the class already has setOffsets, which takes events and a first/last row and column. I mean to add a plainly named setArrayRange that passes straight through to it. That way callers can state their intent without depending on the offset machinery, which isShared also relates to through RelativeOffsetRecord. A test should confirm that the range set this way reads back the same as a direct call to setOffsets.